On the focus screen, the followed-users and user-actions lists stop paging after a page fails to arrive. Scrolling to the bottom again never asks for that page, so the list is stuck until it is reset. Resetting a list also leaves the old rows on screen. A failed page should be requested again on the next scroll, and a reset list should show nothing from before.

In AttentionListFragment, a null 409 response hides the footer and returns. It leaves loading true and pageNum already advanced, so no later scroll sends a request. UserActionList does the same for a null 415 response. Both also advance the page counter before a "1" reply that shows dialog 9999, so that page is skipped. reset() clears items without notifying the adapter, so the ListView keeps drawing the old rows. My fix is to step the page counter back and clear loading on a null response, and to step it back on the "1" branch. reset() also has to call notifyDataSetChanged.

One trap: if I clear loading, a response that adds no rows would still call notifyDataSetChanged. The relayout calls onScroll, which fires the same request again at once, so I only notify when rows were added. The test follows 11 users and opens both tabs. It fails a scroll by pointing at another address, then expects 11 and 20 rows on the retry, and checks that a reset list shows none of the old names.